In the category screen's second pane (catalog type 1), tapping a grid cell opens the product list with the wrong catalog type, so users land on the wrong set of products. Cells in that pane should open the product list for catalog type 1.

Today `RightCategoryFragment` builds its `CategoryAdapter` in `initView` and passes it the field `catalogType`. That field starts at 2 and is only overwritten from the arguments in `initData`, which runs after `initView`. So the adapter always receives 2, whatever pane it belongs to. The pane for type 1 loads the correct catalog list, but its cells probably launch `ProductListActivity` with the stale type. I could pass the type to the adapter later through a setter. The simpler fix is to read `CATALOG_TYPE_KEY` from the arguments at the top of `initView`, before the adapter exists. `initData` can keep reading it as well. While I'm in this fragment, I also want a non-zero response code to show the retry view, instead of leaving the loading view up for good.

The existing test already checks that the second pane requests `catalogType` 1. I'll extend it to wait for the `rlv_sencodsort` grid to have children, click the first cell's `ll_item`, and wait until `ProductListActivity` is on top. It should then assert that the activity's intent extra `catalogType` is 1, which pins the ordering bug.